The public services menu screen refers to its strings, icons and layout through hard-coded numeric resource IDs rather than named resources. Nobody can tell from the code which title or icon a menu row uses, and the numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to its layout, toolbar title, row titles, row icons and app-name prompts by resource name. Every row must keep its current title, icon, badge and click behaviour, in the same order.

At present `MenuLayananPublikActivity` holds two parallel int arrays, `titleStr` and `iconRes`, filled with raw literals such as 2131820872 and 2131231108. It also passes literals to `setContentView`, to the toolbar title lookup, and to the three `launchOrInstall` calls that supply the app name for the install prompt. These values only mean something for one particular generated R class. Any change to the resource set can shift them, and nothing in the code shows which string or drawable each row is meant to display.

The fix is to replace every literal with its `R.string`, `R.drawable` or `R.layout` name, so the compiler resolves the IDs at build time. I could instead put named constants inside this class, but they would still hold the same unstable numbers, so that solves nothing. Using the R references directly is the only option that stays correct after resources are regenerated. The integer values the code reads at runtime stay the same, so the adapter, the click handlers and `isNew` do not need to change.

The main risk is breaking the order of the parallel arrays. The class comment says row positions in the click handlers depend on that order, and all three arrays must keep their length of 12. I will map each entry one-for-one, from `title_socialhotspot` at position 0 to `title_kang_jogja` at position 11, with the icons in the same positions. `isNew` keeps `true` only at index 11. The literal 2131820865 currently appears in three places: `titleStr[11]`, the `case 11` call and the `case 10` call. All three must become the same `R.string.title_kang_jogja`, so the install prompt keeps showing that row's own title, as the comment there promises. The e-Lapor prompt uses an ID that is not in `titleStr`, and it becomes `R.string.title_elapor_diy`. Before I rely on each mapping, I need to confirm that every name actually exists in the resource files.

The same numeric habit runs through other classes. `MenuWisataActivity` inflates the same layout literal 2131492968 and has its own parallel arrays. `HomeFragment2`, `BaseActivity`, `VRGalleryActivity` and the emergency activities also use raw layout, string, style, color and view IDs. They should all be converted together so that no stale literal survives a resource rebuild. The remaining files still need a search for leftover ten-digit IDs.

A test should pin down that `titleStr`, `iconRes` and `isNew` have equal lengths, and that every entry resolves to an existing string or drawable. For a few spot rows, it should check that the resolved text and icon match what the screen showed before. It should also check that positions 10 and 11 in the two click handlers still lead to the same targets. Launching the activity and checking the toolbar title covers the layout and the title string.